Binding a flow of lists to a drag-and-drop list does not display the lists. The collector passes each emission to onRowClear and never submits it to the adapter, so the RecyclerView keeps showing stale contents. Each emitted list should become the adapter's displayed list, the same way the other list binders behave.

Right now BindDragAndDropListCollector.emit passes every emitted List<*> to dragAndDropListAdapter.onRowClear, and its own doc comment says it never calls submitList. So bindDragAndDropList, which collects the flow through flowWithLifecycle, never updates what the adapter shows. The list collectors BindList1Collector and BindList2Collector, by their comments, forward each list whole to submitList, and bindDragAndDropItems in Binders already calls adapter.submitList. The drag-and-drop collector should do the same. Calling submitList needs a typed adapter, which is why the constructor parameter becomes DragAndDropListAdapter<Any?, *>, matching the GenericListAdapter<Any?, *> parameters in the other collectors.

The bindDragAndDropList signature and its doc comment also need to change so that they describe resubmission after a restart. Call sites that pass an adapter to it probably need a look for the new type. A test should check that each emitted list reaches submitList in order and that onRowClear is not called on emission. It should also check that lists emitted again after the lifecycle returns to STARTED are submitted again.